The helper that registers this mod's menu types has a doc comment saying the client always builds its copy of a menu through an (id, inventory) constructor. That claim is misleading about how the client side opens these menus. The comment should go so that nobody relies on it when adding or changing menus.

The private `register` helper takes a `MenuType.MenuSupplier<T>` and registers, under the given name, a supplier that builds `new MenuType<>(menu, FeatureFlags.DEFAULT_FLAGS)`. `TBP_GUI` and `E_SGUI` go through it with `TBPGuiMenu::new` and `ESguiMenu::new`. The comment above it claims more than the method controls. It describes how the client builds a menu, not what registration does. Whether the client really goes through a plain (id, inventory) constructor depends on how each menu is opened and which constructors the menu classes have, so I still need to check those classes. The comment probably doesn't hold for every menu, and a stale doc on a shared helper can lead someone to write a menu that breaks on the client.

I could rewrite the comment to describe the client path more precisely. But that would tie the helper's doc to details that live in other classes and can drift again. I'll delete it. The method body, the registry names "tbp_gui" and "e_sgui", and the feature flags stay exactly as they are, so nothing changes at runtime. The only thing to confirm is that the project still compiles and both menus still register and open as before.